The JSP tag classes are cluttered with needless ceremony. They cast pageContext to JspContext before calling getOut, reach inherited fields and constants through super, and declare locals that are immediately reassigned. Clean this up across the tag library so the code reads plainly, without changing what any tag outputs.

In HTMLTableTag.doEndTag, the code declares htmlTable as null and assigns it in the next statement. It reads the table from request scope through super.pageContext. It writes through ((JspContext) super.pageContext).getOut(), and it returns super.EVAL_PAGE. The cast is pointless because pageContext is a PageContext, and PageContext already has getOut. EVAL_PAGE is a static constant that TagSupport inherits, so the super qualifier adds nothing. Once the cast goes, the JspContext import is unused and can be dropped. The same pattern runs through CheckBoxGroupTag, ChartTag and ColTag, so I tidy them the same way. WebChartShowAction gets the same treatment by typing its local as PageContext, which removes the cast on release.

Behaviour must stay the same. A missing table still raises an exception inside the try. It is still rethrown as a JspException whose message is "IO Error:" followed by the cause's message. Null HTML still becomes empty through General.convertNullToEmpty, and the tag still returns EVAL_PAGE. A test should check that a registered table's HTML is written and that a missing name produces that JspException message.